Code that sets the left, right or cancel callbacks on EnsureTwoBtnDialog by calling setter methods, such as setLeftCallback { ... }, no longer compiles against the Kotlin class. Both method-call style and plain property assignment should work, so existing call sites build unchanged.

Today leftCallback, rightCallback and cancelCallback are plain mutable Kotlin properties. Java sees the generated setLeftCallback and similar setters, but Kotlin callers cannot use that setter-method syntax on a Kotlin-declared property; they can only assign. The call sites that use the method form are probably ones moved to Kotlin recently. Other classes in this round get the same fix for getters, such as H.getEnv and DeviceUtils.getDeviceModel. I can't simply declare setLeftCallback(callback: () -> Unit) next to the property, because its JVM signature clashes with the generated setter. So I move each property setter to a different JVM name with @set:JvmName, such as leftCallbackValue, and add explicit functions that assign the property.

Java callers still resolve setLeftCallback(Function0) to the new function, and Kotlin assignment still goes through the property. Because the layout only calls forwarding lambdas that read the properties, a callback set through the method after construction should still take effect. A test should set each callback through the method after construction, trigger the matching button or the cancel path, and assert the new lambda runs. It should also check that direct assignment keeps working.